The names `settings.scale` and `platforms.createParticles` do not say what they mean. The settings field is a screen ratio that sizes and centres the theme sprite, not a general scale factor. The platforms call only sets up particles and does not build them. I want both renamed to match what they do, with behaviour left exactly as it is.

In this class the theme sprite is sized from the settings field as field*960+10. Both of its coordinates are set to -0.5f*(field*960-795). The comment notes that a value of 1 gives size 970 and coordinates of -82.5. Calling that field `scale` makes it sound like a general zoom factor, when it is really the ratio used to fit this backdrop to the screen, so `screenRatio` is the clearer name. In the same way, `createParticles` on platforms sits next to real "create" calls such as createBody, createPanels and createObstacles. The name `initParticles` says that it prepares particles with the given arguments (28 and 0.2f).

These are pure renames, so the arithmetic, the arguments and the call order stay the same. I also update the comment, because it names the field. The field declaration, the platforms method and any other users need to change as well, and I still have to check each of them. A quick check that the theme sprite still gets size 970 at a ratio of 1 would pin down the behaviour.